When a user asks to view a particular page of a multipage file and that file is not open yet, the viewer shows the first page instead of the requested one. Building a multipage TIFF from a list of images and writing single TIFFs can also leave streams open, or fail with an unhelpful null-pointer error when a file cannot be decoded. The same unhelpful error appears when rotating an image that has no decoder. The requested page should always be the one returned, and unreadable input should fail with a clear I/O error. Streams should be closed on every path, and a failed save should report the real cause.

The page lookup that takes a page number and a file name has two branches. When the file is not the one already open, the else branch calls openImage(imageFilename) and returns its result without looking at pageNumber at all. That result is probably just the first page, so a request for page 1 of a freshly named file comes back as page 0. The fix is to follow the open with getPage(pageNumber) whenever pageNumber > 0, so both branches honour the number. I skip the extra call for page 0 because the opened image should already be that page.

The TIFF writers each create an encoder on an output stream, call encode, and then close the stream. If encode throws, the close is skipped and the stream leaks. The comment in the first writer even says the stream is closed only after encode returns. I wrap each encode in try/finally and update that comment. Try-with-resources would also work, but the stream is opened earlier in each method and used by createImageEncoder, so a local finally is the smaller change.

The multipage save has several weak points. ImageIO.read returns null for a file it cannot decode, and the next call, bi.getColorModel(), then throws a bare NullPointerException. I check for null and throw an IOException that names the file. Each FileInputStream is closed only on the success path, so I close it in an inner finally. The outer finally calls endWriteSequence whenever imageWriter is not null, but if setup fails before prepareWriteSequence, that call throws and buries the first error. I track whether the sequence started and only end it if it did. When closing the image output stream fails, the code logs it and carries on, which can hide a truncated file. I keep that log-only behaviour when an earlier exception is already on its way out, so the real cause is not masked. If all pages were written, the close failure is the only error, so I rethrow it. The rotate path has the same kind of gap. After closeFileStream, a null image from a missing decoder would fail inside convertToBufferedImage. I throw an IOException saying no decoder was found for the file name instead.

One edge case is that the imageWriter reset still runs after an unstarted sequence, which should be harmless. A flag is clearer than catching and ignoring the IllegalStateException that endWriteSequence would throw. Callers of the multipage save may now see an IOException where they used to get only a log entry. I still need to check that they declare or handle it.

The test should build a two-page TIFF through saveAsMultipageTIFF, with pages of different widths. It should then ask the same handler, with no file open yet, for page 1 by file name and check that the width is the second page's. This pins down both the page lookup and the sequence writing. It needs ResourceManager set up, because the error paths look up message strings.